In the series player code, view visibility and platform checks use bare integers. The code compares against and passes raw 0 and 8 for visible and gone, checks SDK level 26 for picture-in-picture, and uses raw player state and error codes. Readers have to rely on comments or memory to know what each number means. Please replace these literals with the named framework constants so the intent reads directly from the code. Playback and controls behaviour must not change.

The click listener branches on its case value. One case opens picture-in-picture only when Build.VERSION.SDK_INT is at least 26. One hides controlsLayout when getVisibility() returns 0, after removing hideControlsTask from the handler. The default case shows the controls when visibility is 8 and then calls scheduleHideControls(). A comment even explains that 0 is VISIBLE and 8 is GONE, which shows the literals need decoding. I'm swapping in Build.VERSION_CODES.O, View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the comparisons and setVisibility calls behave as before. The comment that spells out the numbers becomes redundant, so I'll trim it and keep the part about cancelling the auto-hide. View is already the listener's interface type here, so no new import should be needed in this file.

The same pattern appears in the sibling classes. SeriesPlayerListener compares playback states 4, 3 and 2 and error code 1002. I'll replace those with Player.STATE_ENDED, STATE_READY, STATE_BUFFERING and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. PlayerActionCallback sets visibility to 0 in several places. Both files need an android.view.View import. Other files probably have similar literals and still need a look. Since nothing changes at runtime, existing tests should pass unchanged. A useful check is that tapping toggles the controls and restarts the auto-hide countdown exactly as before.